The cow calendar QR scan screen can crash when it is opened without intent extras, because it reads the month straight from them. Its QR code may also show an out-of-date barcode instead of the one most recently saved. The screen should open without extras, treating the month as missing, and always show the current barcode.

Right now `onCreate` reads the month with `intent.extras.getString(MONTH_EXTRA, "")`. `extras` can be null, and in that case this throws before any view is set up. The comment already says a null month arrives as "" and the coordinator treats it as missing. So I'll read the extras null-safely and fall back to an empty string with `orEmpty()`. A launch with no bundle then behaves the same as one where the month key is absent.

The QR code comes from `realm.getBarcodeFromRealm()` on the activity's own `realm`. That instance probably isn't refreshed at this point, so it may not reflect a barcode written elsewhere. I'll take the value from `RealmExtensions.refreshedDefaultInstance()` and wrap it in `use`, so the temporary instance is closed right after the read. The activity's long-lived realm stays as it is, and nothing else there needs to change. I still need to check that the `persistence` `RealmExtensions` offers this helper. Tests should cover two things. First, starting the activity with no extras doesn't crash and leaves the month as "". Second, the generated bitmap uses the latest stored barcode.